The watch-list (My Options) screen misbehaves in three ways. Each time the screen is opened, its sector list grows with duplicate entries. After a sector is edited elsewhere, the screen does not refresh. The sector whose name matches the edit-my-options title is never marked as selected, and it never becomes the current sector. The screen should show each sector exactly once on every visit. It should reload after a sector edit, just as it already does after an element edit. It should select the matching sector, because the pages that follow depend on the current sector.

`myOptions` is static, so it outlives the activity. `onCreate` appends every entry from `MyOptionsSectorMgr.current().getSectors()` to it without clearing it first. The list is only replaced wholesale after a successful sector request, so each reopen stacks another copy of the manager's sectors in the meantime. I could clear the list or deduplicate by guid. Starting `onCreate` with a fresh `ArrayList` is the simplest fix but contradicts the field's comment, which I'll reword: the list now starts from the manager's sectors rather than appending to them. I'm keeping the field static and leaving the wholesale replacement after a sector request as it is.

The receiver is registered with an `IntentFilter` for "MOElementEdit" only. `onReceive` checks "MOSectorsList", "MOElementEdit" and "MOElementList". A "MOSectorEdit" broadcast therefore never arrives, and it wouldn't be handled if it did. The action needs to be added in both places. According to the existing comment, an absent extra counts as 0 and reloads the sector list, which is probably what a sector edit should trigger. I still need to check that the sending side broadcasts that action name and what extra it passes. I also need to look at whether "MOSectorsList" and "MOElementList" are really delivered, given that they aren't in the filter. I'm leaving those alone for now.

When the JSON for the sectors is built, `o.equals(getString(R.string.edit_myoptions_title))` compares a `MyOption` to a `String`. That is always false, so "selected" is never set and `setCurrentSectorID` is never called. The comparison should be made on `o.getName()`, which assumes the name is non-null for every sector. That assumption is worth checking.

Tests should cover four things. Reopening the screen leaves the sector count unchanged. A "MOSectorEdit" broadcast triggers a reload. The row with the matching name is marked selected. After that, the current sector ID equals that row's guid.